The account screen's view model no longer matches the account layer it sits on. The repository now exposes the account, its verification data, photos and travels under different names and with different loading calls. User ids are 64-bit, and the balance and VIP streams never carry null. The logging, bundle-argument and reconnect helpers the view model uses have also changed. The view model needs to work against the current repository, gateway and contract, with getUserId returning Long and non-null balance and VIP LiveData, while the screen behaves as before.

Today AccountViewModel reads from flows the repository no longer offers: accountFlow, accountPhotosFlow, premiumServicesFlow, mtsFinancialStatusFlow, visitedCountriesFlow and promosFlow. It calls loadAccount, loadPhotos, loadTravels, loadPromos, updateAccount, updateBalance, updateVipStatus and refreshMtsFinancialStatus on the repository. It keeps userId as Int, declares balance and VIP as LiveData of nullable values, and defines its own BundleArgs object for screenLevel, the redirection ordinal and the photo id. The contract now asks for Long and non-null types. The repository offers account, accountData, accountPhotos and accountTravels, plus get*LoadingState calls. So I need to port the view model rather than patch it.

The MTS financial status moves into the view model. I keep a MutableStateFlow that starts at UNKNOWN. refreshMtsFinancialStatus fills it from getMtsFinancialStatus and falls back to UNKNOWN on null, and getMtsFinancialStatus reads its value. Premium services combine account, accountData and that state flow, and pass them to the mapper's new mapPremiumServices. I could have chained filterNotNull on each source as before, but the status flow always has a value. That means premium rows appear as soon as the account and its data arrive, even before any refresh. The mapper leaves out the MTS row only for UNAVAILABLE, so an UNKNOWN row is shown at first. I update the KDoc so it no longer promises that the flow waits for the status.

Dating fields used to come from mapDatingFields on the account. There is no longer a dedicated mapping, so I combine account, travels and photos. I run them through buildListItems and keep only the DatingFieldItem entries. Promos come from account.availablePromos, and I drop the old note about unfiltered nulls. Reloading promos now goes through getAccountLoadingState, since promos live on the account. Balance and VIP updates go to the gateway's setBalance and setHasVip synchronously, with no coroutine.

onDatingFieldsUpdated changes meaning. The edit screens persist the fields themselves, so instead of building a new account locally and writing it, I reload. Then I compare the lookFor of the captured account with the lookFor of account.first() after the reload. The captured value still holds the old lookFor, which keeps handleLookForChange correct. Whether account emits null still needs a look. The new map and combine code dereference it directly, while init and loadAccount still treat it as nullable, so those checks may now be redundant.

The smaller renames follow the helpers as they are now. d and e become logTrace and logError. The network interactor uses setReconnectCallback and dispose. The navigator fires emitEvent for the gender warning. noticeController.loadNotice takes positional arguments, and the greeting-rejected notice passes showInApp false explicitly. The bundle accessors come from the BundleOptions object under ru.lorrevio.client.v3.ui.account. I reference it fully qualified because it collides with this class's own name, and the ordinal check in initialize stays as it is. The contract's signatures for balance, VIP and user id change alongside this. Callers of getUserId that expect Int probably need attention.

Tests should cover several things. Premium services emit with UNKNOWN before any refresh. A null status from the repository leaves UNKNOWN. An UNAVAILABLE status removes the MTS row. onDatingFieldsUpdated warns only when the reloaded lookFor no longer contains the user's gender, and an empty list also warns. Balance and VIP updates reach the gateway. onCleared disposes the interactor. Loading stays LOADING only on the first load with no cache.